The animation code calls scene2d methods through one- or two-letter names such as `c`, `d`, `a`, `b` and `K`, on actors, groups, texture atlases and the `Actions` helpers. This touches the thunder chain effect, the level map decorations, the shared action effects and the loading screen. The calls cannot be read without cross-referencing, and the same letter means different things depending on its arguments. That makes these effects risky to change. Every call should use its descriptive library name. On-screen behaviour, timing and sound must stay exactly as they are now.

Right now `ThunderChain` builds its effect out of calls like `image.d(x,y)`, `image.c(1,1,1,0)`, `Actions.a(Actions.b(0.1f), Actions.a(1), Actions.c(1.2f,1.2f,0.2f), ...)` and `image.K()`. Read against the argument shapes, these are positioning, colour, a sequence of delay, alpha and scale-by, and removal. The group attaches children with `this.c(...)`, and regions come from `getMainIconAtlas().c(type+"2")`. Nothing is functionally wrong. The problem is that nobody can tell what the first icon does before the spread starts, or where the group removes itself before `onFinish`, without decoding each letter.

The main hazard is that the letters are overloaded by arity and type rather than by meaning. `Actions.a` is a sequence when it takes several actions, alpha when it takes one number, and forever when it wraps a single action. `Actions.b` is delay with one float and sequence when it takes actions. `Actions.c` is scale-by with three floats. On `Actor`, `c` with four floats is `setColor`, but on a group `c` with an actor is `addActor`, and elsewhere `c` with two floats is `setOrigin`. I have to resolve each call from its arguments, not with a blanket rename. `Interpolation.f` and `Interpolation.m` likewise need mapping to `pow2` and `sineOut`.

So I rename call by call to `findRegion`, `setPosition`, `setColor`, `addAction`, `sequence`, `delay`, `alpha`, `scaleBy`, `remove` and `addActor`. I keep the nesting, the numbers (72-pixel tiles, 0.1 s delay, 1.2 scale over 0.2 s) and the order of statements untouched. In the innermost callback, `ThunderChain.this.remove()` must still run before `onFinish.animate()`. Each `remove()` must stay ahead of its Thunder sound call. The same treatment goes to `LevelMapScreen.addDecorations`, to `ActionEffects`, and to `LoadingStage`, where the getters `F()`, `A()`, `C()`, `D()`, `E()` and `z()` become `getWidth`, `getHeight`, `getX`, `getY` and `getStage`. The atlas `b(...)` calls that yield sprite arrays become `createSprites`. Other call sites using `bossAtlas` and further files still need a look.

A useful test attaches a `ThunderChain` to a stage and steps `act`. It should check that the first icon starts at alpha 0 and stays invisible through the 0.1 s delay. The icon then becomes opaque, scales, and leaves its parent. Only after the second icon and the zap flash does the chain remove itself and then invoke `onFinish`. A null `onFinish` must not throw. For `ActionEffects`, the bounce helpers should be shown to return to their original scale after each cycle.